The UI tests press controls by calling performClick directly. Some then idle the main looper by hand and some do not, so a tap does not look the same from one test to the next. That call also skips what a real finger touch goes through. Taps should behave like a user tapping and settle the same way in every test, including the message-tab test in MainTabActivityTest.

Right now theMessageTabShowsTheMessagePageInPlaceOfTheDeviceList finds the message tab with Taps.find and calls performClick on it. It then idles the main looper itself before it looks up the "MESSAGE" fragment. Other tests press buttons, rows and dialog buttons the same way, but only some of them idle or settle afterwards. ActivateActivityTest idles only inside its own polling loop. So each test handles what a tap leaves queued on the main thread in its own way, and performClick never dispatches a touch, so nothing in the touch path is exercised. A shared UserSteps.tap helper in the Laview test package fixes both problems in one place. It takes either a view or an activity plus an id. Since I mean it to idle the looper itself, the manual idle after the tap in this test can go.

I am leaving Taps.find here because it still locates the tab by its label text. The helper may throw while it sends the touch, so the test method now declares throws Exception. The test should still check that the message page is a visible MessageTabFragment after the tap. The other job tests move to the same helper.